The tracking sessions screen calls its libraries through names that do not match their public APIs: layout constraints, the map and its callbacks, the database query calls, the fragment back stack, the floating button and the action bar. It also takes its database configuration from a provider that the rest of the app no longer uses. I want this screen to use the standard, documented calls of those libraries and the app's shared database configuration, like the settings and map fragment screens do. That way it builds against the real libraries and reads the same tracking data as everything else.

This activity lists tracking sessions. Each row holds a small lite-mode map preview. Tapping a row adds a map fragment to the back stack. When the list is empty, a centred placeholder view is constrained below the toolbar, or to the top of the layout if there is no toolbar. Almost every library call in it goes through names whose meaning is unclear from the code: `h`, `m`, `n`, `j` and `c` on the ConstraintSet, `c_2` and `e_2` for the map and its ready callback, `Realm.F0`, `M0`, `i`, `x` and `k` for queries, and `n0`, `n()`, `g`, `t` and `i` on the fragment manager. Realm is opened with a configuration from `database.RealmConfigProvider`.

These names do not line up with the documented APIs of ConstraintLayout, Google Maps, Realm, AndroidX fragments, the Material FAB or the action bar. The neighbouring files are moving to the real names in the same way: `GoogleMap`, `OnMarkerClickListener`, `Realm.getInstance(SolaceDB.getConfig())`, `where`, `equalTo`, `findAll`. So this screen has to follow, or it stops compiling against them. I will map each call to the documented method that does the same job and keep the control flow as it is. Wrapping the odd names in adapter types would leave two vocabularies in the codebase and still depend on the unclear types, so I am not doing that.

The map mapping needs care because the short names do not show intent. `GoogleMapOptions().C(true)` becomes `liteMode(true)`, and `mapView.b(null)` becomes `onCreate(null)`. In `loadLocations`, `h()` is `clear()`. The two `k()` calls are `getUiSettings().setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`, the same pair the map fragment uses in its `onMapReady`. The view holder's pending callback becomes an `OnMapReadyCallback`, and its `d` becomes `onMapReady`. `whenMapReady` still keeps only the latest pending callback, so a recycled holder that is rebound before its map loads still draws only the newest session. The progress views are still removed from the container the first time the map becomes ready.

For the rest, the ConstraintSet calls become `clone`, `constrainHeight`, `constrainWidth`, `connect` and `applyTo`. Inserting the placeholder at the fab's index is unchanged, so the fab stays drawn on top and can still be tapped. Back-stack handling becomes `addOnBackStackChangedListener` and `getBackStackEntryCount`. The transaction chain becomes `beginTransaction().add(...).addToBackStack(null).setCustomAnimations(...).commit()`, with the same arguments in the same order. The FAB uses `hide` and `show`, and the action bar uses `setTitle` and `setDisplayHomeAsUpEnabled`. The resume query becomes `where(TrackingSessionRecord.class).sort("startDate", Sort.DESCENDING).findAll()`, and the per-session location query filters `groupId` with `equalTo`.

The database switch matters more than the renames. Both Realm openings move to `SolaceDB.getConfig()`. I need to confirm that this configuration covers `LocationUpdateRecord` and `TrackingSessionRecord`, so that sessions and locations written elsewhere show up here. The map fragment already reads locations through it. The `t3` imports become unused and should go, and the two Maps imports take their place.

A test should check the following. A back-stack count of 1 puts the screen in selection mode: the FAB is hidden and the title reads "Tracking Session". A count of 0 restores "Tracking Sessions" and shows the FAB. A second tap while the fragment is showing adds nothing. Sessions come back newest first, and each preview draws only the locations whose `groupId` matches its session. The empty placeholder anchors under the toolbar when one exists. It should also check that a callback queued before the map is ready runs once the map arrives, and is then cleared.